The text editor screen should behave like the other photo editor screens. Its back arrow uses its own one-off handler instead of the shared click handling that the puzzle and filter screens now use. Its "saved" message uses a toast call with an unclear name rather than the standard short toast. Tapping back should still leave the screen, and saving should still show the success message and return home.

Right now `initView` sets a lambda on `ivTextBack` that calls `onBackPressed()`. The save subscriber calls `ToastUtils.b(R.string.save_suc)` and then starts `HomeActivity`. The puzzle and filter activities are moving their back arrows to `app.ui.ViewClickListener`, constructed with the activity. Each of those activities exposes a public static `onBackClick(activity, view)` that calls `activity.onBackPressed()`. The listener probably finds that handler by name and signature. So I'll follow the same pattern here rather than keep the lambda, and keep the navigation logic itself unchanged. The toast call becomes `ToastUtils.showShort`, which is the readable name in that utility and matches the sibling screens.

The handler has to be public and static, and take `PicTextActivity` and `View` in that order. If it doesn't, the listener probably won't find it and the back arrow will silently do nothing. I still need to check that `View` is imported in this file, and confirm how `ViewClickListener` resolves its target. A test should tap the back arrow and check that the activity goes back. It should also run a save and check that the success toast appears and `HomeActivity` opens.